The helper class the dialogs and spinners share is named `a_2`, and its methods are `v`, `l` and `q`. Call sites like the language spinner's URL building say nothing about what they do. The helpers should have names that state their purpose, so the code is readable and safe to maintain.

In KnownLanguageSpinner the request URL for URLs.URL_FIRST_LANG_LIST is started by calling `a_2.v(uri, ..., "?unique=", 1000.0)`. It probably appends the endpoint and a cache-busting "unique" value derived from the time divided by 1000.0, so seconds. The other dialogs use the same class. `l` applies window layout params and `q` logs a labelled value. None of this shows in the names, so every reader has to go and check the helper. I'm renaming the class and its methods instead of writing the logic inline at each call site. The helper is shared by many callers, and a rename keeps their behaviour identical.

Here only the import and the one call change. The arguments and the following app_version append stay the same. The other call sites (country, city, source, state and welcome dialogs, plus files I still need to check) must switch in the same step, or the build breaks. No behaviour changes, so the check is that the built URLs match the old ones exactly.